Several Robolectric test classes each carry their own small helper for walking a view tree and finding the TextView that shows a given text. The bottom-sheet popup test has one, the hidden admin test has another with a slightly different signature, and the cloud sync screen test does its own dialog lookups. These copies drift apart and make every new sheet test repeat the same boilerplate. The tests should share one way to find a view by its displayed text, with one clear failure message when nothing matches.

Today BottomSheetPopupBuilderTest defines two static helpers. `texts` recursively collects every TextView under a root into a list. `find` returns the first whose text content-equals the wanted string and throws an AssertionError naming the text otherwise. The test uses `find` to check that the body text is visible, that the title is present, and to click the "Delete" button. HiddenAdminTest has its own generic `find(View, Class, String)` that returns null on a miss, and it pulls the sheet's decor view through ShadowDialog.

I want these lookups to come from the shared `Views` helper in `com.nortavia.pos.ui`, which other tests already import `text` from. So I replace the local `find` with a static import of `Views.withText` and delete the `texts` and `find` helpers along with their now-unused imports of ViewGroup, TextView, ArrayList and List. I keep the calls otherwise identical. `withText` probably has the same contract as the old `find`: it returns the first match, and it must throw rather than return null, because a null would turn a missing view into a NullPointerException instead of a readable assertion. I should check that before relying on it.

Other callers move the same way. HiddenAdminTest switches to `sheet()`, `views` and `withText`, and CloudSyncScreenTest switches to `sheet()`, `withText` and `click`. This test keeps its own dialog lookup through `design_bottom_sheet`, since it already holds the dialog. The test behaviour stays the same. The body text must be VISIBLE, the title must be present, and clicking "Delete" must run the action and dismiss the dialog.